The tool selection listener, like several other listeners and popups, starts every switch branch by assigning a constant named ZERO to a local variable that is never read. Those ZERO constants exist on several classes only to serve these dead reads. This is noise that hides what each branch actually does. The wanted outcome is the same click behaviour with these dead locals and the unused constants gone.

In ToolSelectListener.onClick, each case of the switch on i begins by declaring a local (i2 through i7) set to ToolButtonLayout.ZERO. None of these locals is used afterwards. The real logic is unaffected by them: if the view is not already selected, clear the layout's selection and select the view. ZERO is a compile-time constant of 0, so reading it has no side effects, and removing the reads changes no behaviour. The same pattern shows up against BlurToolConfigLayout.ZERO in SliderToggleListener and ActionClickListener. ConfirmFeedbackPopup, ConfirmRatePopup and CheckUserActivity also carry ZERO constants.

I could keep the constants and drop only the locals. But once the reads are gone, the constants have no purpose, so I am deleting them too. That includes the ToolButtonLayout companion, which holds nothing else. BlurToolConfigLayout's companion stays because getLayoutBinding remains. Since Java callers reference ZERO, I need to search the whole project for any remaining use of ZERO on these classes before deleting them, or the build breaks. No new test is really needed. The build compiling is the check, and it is worth confirming that tapping an unselected tool still selects it and that tapping the selected one does nothing.